The vocation picker's presenter quietly turns a missing vocation list into an empty one. That hides a broken response behind an empty screen and adds clutter. The wanted behaviour: the list the server returns goes straight to the view, matching the other presenters being trimmed the same way.

Right now `ChooseVocationPresenter`, in `getData`, casts the entity to `VocationBean`. It checks `getData()` for null and hands `showVocations` either that list or a fresh `ArrayList<VocationBean.DataBean>`. The `java.util.ArrayList` import exists only for that fallback. I could keep the guard, or swap in an immutable empty list. But both still paper over a response that lacks its data, and `MinePresenter` is dropping the same kind of guard around banners and risk status. So I'll pass `((VocationBean) baseEntity).getData()` directly and remove the import.

The edge case is a null `data`, which will now reach `showVocations` unchanged. I still need to look at how `ChooseVocationActivity.showVocations` copes with that. I also need to check whether `CommonSubscriber` only calls `getData` on a successful answer, which probably carries the list. A test should pin that the vocations the server returns are exactly the ones the view shows, in order. It should also cover an empty list coming back, so that case still renders an empty picker.